In the time-volley list, a countdown restarts from the value the server sent whenever its row is rebound, for example after scrolling it off screen and back. The timer should carry on from the time actually left, so users see a steady countdown that does not jump back.

Right now startCountDown passes countDownInfo.getLasttime() * 1000 to mCountDownTask.until. The comment says lasttime is in seconds and that this adapter never writes it back. So each rebind starts the countdown again from the stored value, even though ticks have already counted it down. The cleanest fix is in onTick. There I write the remaining seconds back onto the model with setLasttime((int)(millisUntilFinished / 1000)) before calling doOnTick. The next bind then reads the real time left. I am not keeping a separate map of end times, because the model already holds lasttime and the next bind reads it.

One edge case: the write rounds down to whole seconds, so a rebind can lose up to a second. The cast to int is fine for the ranges involved. I also need to update the comment. A test should bind a row, advance ticks, rebind it, and check that the start value is the reduced lasttime and not the original.